The registration request in SetPasswdActivity builds its form parameters with an HTTP helper class and setter whose names are unclear: `ab` and `a`. The code should use the readable request-parameter API that the rest of the app is moving to. That makes the registration call easier to read and keeps it consistent with other screens.

Today the registration branch creates an `ab` and calls `a(key, value)` for mobile, password, verificationCode, requestCodeTime and clientid. It then passes the object to `RestClient.post` with `ApiConstants.registeredApi` and a `SetPasswdRegisterCallback`. The names say nothing about what the object is. Other activities such as ShopPayActivity, GroupOrderActivity and MyNowOrderActivity are switching the same pattern to `com.loopj.android.http.RequestParams` and `put`, so this file should do the same. Otherwise it would be the odd one out.

I am only swapping the import, the type and the setter name. The keys, the values, the endpoint and the callback stay exactly as they are, so the request should not change. `RestClient.post` has to accept `RequestParams` as its parameter type, which probably comes with the wider migration, but I still need to check that. A test should confirm that registration still sends all five fields with the same names and values.